The country selection dialog fragment stores its country list in the arguments bundle under a constant whose name says it is a map. The value is really an ArrayList of country codes, and onCreate builds the code-to-name map from it. The misleading name confuses anyone reading or extending the fragment. The constant name and its doc comment should describe what is actually stored, and behaviour should stay exactly the same.

Right now newInstance puts the ArrayList<String> countryList into the bundle under BUNDLE_KEY_COUNTRY_MAP. The creation path reads it back with getSerializable under the same key and casts it to ArrayList<String>. It then builds mCountryMap by mapping each code to getDisplayCountryName. The class also has a field called mCountryMap, so the constant's name makes it look as if a map travels through the bundle. The doc comment on newInstance even has to explain that the list is stored under the map key. This is part of a wider cleanup of misleading names in this area, such as parameter names in the SDK entry points and the lifecycle callbacks.

I'll rename the constant to BUNDLE_KEY_COUNTRY_LIST and update both uses and the comment. I'll keep the string value "bundle_key_country_map" unchanged. Changing the value would gain nothing, and the same literal is used on both sides. Keeping it also means any arguments restored from a previously saved fragment state still resolve. The constant is private static, so the rename probably touches only this file. A quick search for other references is still cheap. A test only needs to check that a fragment built through newInstance with a list of codes ends up with a map covering exactly those codes. That behaviour should not change.